Reloading the open picture from the command dispatcher has to keep working now that the editor session's way of loading a file is being reworked, probably alongside inserting frames and clip art into a picture. The resize, fallback-size and reload-at-current-size commands should still load the browser's selected file at the right size, so that the user never ends up with a stale or missing picture.

There are three places in the dispatcher that reload the file at owner.browser.getRelativePath() through owner.session.loadImage, each between changeState((byte) 1) and changeState((byte) 4). The first clears the anchor and clamps the request to the canvas: rowCount against getWidth() and columnCount against getHeight(). It then resets owner.dirty. The second clears the anchor, calls setScreenSize, loads at fallbackWidth and fallbackHeight, and clears sharpenFlag. Case 102 reloads at the session's own width and height and clears blurFlag. The session's loading entry point is moving to findText. The name is unclear to me, but it takes the same path, width and height. All three callers need to follow it, or the reload commands break.

I could keep loadImage as a thin wrapper instead. I would rather have one entry point, so the reload paths and the new insert behaviour cannot drift apart. Everything around the calls stays exactly as it is: the clamping expressions, the casts to Displayable and Canvas, the flag resets and the state transitions. Any other callers of loadImage elsewhere in the project still need a look.

A test should pin down two things. First, a picture larger than the canvas still comes back clamped after a resize. Second, case 102 reloads at the current session size. The insert tests should confirm that frames and clip art still land in the loaded picture.